The mute-notification switch on the team manager screen, like several sibling listeners, reports a missing view model or team id through calls to an unclear helper, `Sj.l_2.m`. This makes the code hard to read and the failure harder to recognise. The missing-value guards should read as plain Kotlin runtime checks across these listeners. Their behaviour and the property names they report must stay the same.

Right now `MuteNotifyCheckListener.onCheckedChanged` guards the view model in three places and the team id in one. Each guard calls `Sj.l_2.m` with the property name, "viewModel" or "teamId", and follows it with `throw null`. The helper's name says nothing about what it does. From the way it is used, it reports an uninitialized property. The sibling listeners use the same helper, plus `Sj.l_2.e`, `Sj.l_2.f`, `Sj.l_2.a` and `Sj.l_2.c` for not-null and equality checks. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` names, so I'll switch this file to `Intrinsics.throwUninitializedPropertyAccessException`.

I could wrap the helper in a local alias with a clear name. That would only add another layer of indirection, while `Intrinsics` is already on the classpath and self-explanatory. I'll leave the `throw null` after each call in place so the control flow doesn't change, and add the `Intrinsics` import. This file has no not-null or equality checks, so only the thrower changes here. The same swap is needed in the invite, verify, add-team, mall, chat-room and CP-filter listeners, and in other files that call `Sj.l_2`. A test should check that a null view model or team id still throws and that the message still names the property. It should also check that `setSessionMuted` still receives `!isChecked`.